ResultActivity's onCreate still casts every findViewById result to ImageView. Those casts are now redundant, since findViewById infers the target type from the field it is assigned to, and they clutter the view setup. The wanted outcome is the same view lookups without the noise, with nothing else in the activity's behaviour changing.

In onCreate, ResultActivity looks up four views, photo (R.id.a), share (R.id.qq), save (R.id.rr) and home (R.id.f). Each result is cast with (ImageView) before it is assigned to a field. findViewById is generic in the SDK this project builds against, so the return type is inferred from the assignment target and the cast adds nothing. I drop the cast and keep each assignment as it is, including the this. qualifier on three of them, so the change stays purely about the cast. The fields are probably already declared as ImageView, so inference works. If any were declared as a narrower or different type, it would fail at runtime the same way the cast did. The uri extra handling and the Picasso load stay untouched.

The same cleanup fits PhotoEditorActivityTest, where awaitNewDrawable receives findViewById results for R.id.ss and R.id.a. There the target type comes from the method parameter. A nearby small tidy in PhotoEditorActivity inlines screenShot(canvas) into the compress call. No new test is needed. The existing editor-to-result test already checks that ResultActivity resolves R.id.a and gets a drawable.